In Drive.create, the array holding the split fields of a persisted drive record has the unclear name raterv. This makes the parsing code harder to read and review. It should carry a name that says what it holds. The behaviour of the method must not change.

Drive.create splits the persisted string on the first character of _DATA_SEPARATOR using DelimitUtil.fastSplits. It returns null when there are fewer than six pieces or when the first piece is shorter than 2 characters. Otherwise it reads file, type, name, size, a hex volumeId and a base‑36 lastSeen by index, then checks that the path begins with an upper‑case letter followed by a colon. The array is called raterv, a name with no clear meaning. A reader has to work out from the indexing that it simply holds the delimited fields. I'll rename it to fields, a plain local rename.

I'm not restructuring the parsing, for example by naming index constants, since that is wider than a naming fix. The length and index checks, the radix arguments, and the return‑null paths all stay exactly as they are. Nothing outside the method refers to the local name, so no other code needs to change. Existing tests of create should still pass. A useful check would cover a five‑field record returning null and a valid record parsing size, volumeId and lastSeen correctly.